The wallpaper service's fields and helpers have names that say the wrong thing, which makes the drawing code hard to follow. The first swinging image's angle, bound and step are called flakeIndex, flakeSize and flakeCount. The second image's bound lives in image1Size and its step in selectedIndex. The default background is textBitmap, the snowfall is animator, and the loader starters are startFirstThread, startSecondThread and startThirdThread. Each name should say what the thing holds or does, with behaviour left unchanged.

The existing comment already says the int block holds the first image's angle, bound and step, then the second's. The names don't follow it: flakeIndex, flakeSize (10) and flakeCount (1) drive the first image's pendulum swing. image2Size is the second image's angle, image1Size (8) is its bound and selectedIndex (-1) is its step. The field is called image1Size but it bounds image2, which is actively misleading. backImageBitmap is what FirstImageLoader fills, while textBitmap is actually the R.drawable.i0 default that loadBackImage falls back to. I'm renaming these to image1Angle/MaxAngle/Step, image2Angle/MaxAngle/Step, image1Bitmap and defaultBackground. animator becomes snowfall to match its type. flakesEnabled becomes messageEnabled, since it probably gates the message; its readers still need a look to confirm. The three start methods become startBackgroundBitmapLoader, startFirstImageLoader and startSecondImageLoader after the classes they start.

I'm renaming rather than adding comments because the comments already exist and the names contradict them. Every initial value stays the same, so the swing and snowfall behave exactly as before. The fields are package-private and read from other classes, so every reference has to move too. That means WallpaperEngine's constructor and its draw logic, DrawLoop's snowfall resize, FirstImageLoader, and the tests. Any callers of the start methods also need updating. The existing imagesSwingBackAtTheirBounds test should keep its assertions under the new names. It pins that image1Angle steps down from image1MaxAngle and image2Angle steps up from -image2MaxAngle.